In the share report screen, two callback parameters have meaningless names: the item click listener's position is called `i`, and the submit completion callback's argument is also `i`. This makes the code harder to read and maintain. They should have descriptive names, and behaviour must stay exactly the same.

In `ShareReportActivity`, the lambda passed to `adapter?.setOnItemClickListener` takes its first argument as `i` and uses it only in `adapter?.getItem(i)` to fetch the `ReportReasonBean` that was tapped. That argument is the list position, so naming it `position` says what it is. Inside the anonymous callback near the `SubmitButton` handling, `onComplete(i: Int)` has an empty body. Its parameter looks like a completion type or code, so `type` reads better. I still need to check the interface declaration to confirm it is really a type and to see what the interface itself calls it.

This is a pure rename with no change in logic. Kotlin overrides may use different parameter names from the interface, but the compiler warns when they differ. Matching the interface's own names, if it has them, avoids that warning. The `when` on `reportReasonBean?.text` stays the same. A test only needs to confirm that tapping an item still resolves the same bean, so existing behaviour checks are enough.